In the route stops list, removing a stop can make the wrong stop go away. Once one row is removed, the rows below it move up. Their remove and select taps still report the index they had before the removal, so the next tap deletes or selects a different stop than the one the user touched. Each row should report the stop's current place in the list. There should also be a test that shows a row below a removed one reporting its new index.

In RoutesAdapter, each row sets its click listeners at bind time. The root's single-click listener and the cancel button's listener both call the callback with `position`, the position passed to that bind. A comment states this on purpose: callbacks use the bind-time position, not the row's current adapter position. That is the cause of the bug. When a stop above a row is removed, RecyclerView probably moves the rows below up without binding them again. Their lambdas still hold the old index, so the remove and select callbacks get an index that is one too high.

The fix is to read `bindingAdapterPosition` inside each listener, so the index is looked up when the tap happens. I'll rewrite the comment to say why. I could force a full rebind on every change, but that costs more and keeps a fragile link between data updates and listener state. It also leaves the bind-time capture in place for any update path that skips a rebind. An edge case is that `bindingAdapterPosition` can be NO_POSITION while a row is leaving. The single-click guard probably makes such a tap unlikely, but callers such as RoutesViewModel's delete path still need a look to confirm how they handle that.

The test goes in RouteRulesTest. It uses a Robolectric AppCompatActivity, a RecyclerView with a LinearLayoutManager, and the item animator turned off. It loads three stops with `initData`, then loads them again without the first one and waits for two children. It then idles past the single-click interval and taps the second row's cancel button through ItemRouteBinding. The test checks that the removal callback gets index 1, not the stale index from the earlier bind.